The tabbed drug home screen has three title-area problems. A screen configured with -1 in showstyle13 should post under the screen title rather than a tab name, but that setting is not honoured. When more than one of these screens is open, the post button can use a tab name from a different screen, because the tab list is shared. When the title bar is rebuilt, extra copies of the title, back and right views pile up. Each screen should reliably post under its own correct title or tab, and its title bar should render exactly once.

In onCreate the order is setContentView, then the check for position == -1, then init, setData, initData, initTitle and selectPage(position). setData is probably where subclasses set position and fill mClassTitle. If so, the -1 sentinel it stores arrives only after the check has already run, and the comment's promise about showstyle13 is never met. The check would then be skipped, and position could still be -1 when selectPage is called. The fix is to call setData right after setContentView so the check sees the real value. Before moving it, I still need to confirm that no subclass's setData relies on views or state set up in init.

mClassTitle is a public static list. Every instance, and probably every subclass, writes to it. In onClick, the non-sentinel branch reads mClassTitle.get(mViewPager.getCurrentItem()).getName() to name the post. Once another screen replaces the static list, that lookup can return a tab from the wrong screen or run out of range. I could make mClassTitle an instance field, but other code may read it statically, so that needs a wider look. Instead, initData keeps a private per-instance reference, mTabList, taken when the adapter gets its list, and onClick reads from that.

initTitle inflates fresh mTextViewTitle, mViewBack and mTextViewRight views and adds them to viewTitle. If it runs more than once, it stacks duplicates. Before inflating, it should remove any existing copies, skipping nulls on the first call. Tests should check that a -1 setting takes the title branch, that the post tag stays tied to this screen's own tabs after another instance resets mClassTitle, and that calling initTitle twice leaves a single set of title views.